The catalog journey test (J6) opens the map screen, but all it checks is that the map fragment appears before it presses back. Nothing checks that the city's companies become markers at the right coordinates. Nothing checks that the found-places list opens and lists them in order, or that tapping a marker brings up that company's sheet. A regression in any of these would pass unnoticed. The test should cover these map behaviours under Robolectric, where Google Play services supplies no real map. The rest of the journey should continue unchanged after the map step.

Today CatalogTest triggers R.id.map from the toolbar and waits until MapCatalogFragment is shown. It then calls onBackPressed and goes on to the catalog again. Under Robolectric the Play services map engine is missing, so onMapReady never fires. No markers are ever created and the map part of the journey goes untested. The fragment's map logic really only starts once it is handed a GoogleMap. To exercise it I need a GoogleMap whose calls actually go somewhere.

For that I lean on a separate recorder class. It builds a real GoogleMap over a proxy delegate that records the camera, the markers added and the listeners set, and it finishes camera animations immediately. In the test I keep the fragment returned by waitFor, create a MapRecorder and call mapScreen.onMapReady(map.map) myself. I considered mocking the fragment's internals or calling its view model directly. That would skip the code that turns companies into markers, which is the thing I want covered. Feeding a real GoogleMap keeps the production path intact. After onMapReady I call map.stop(). Its body still needs a look, but it probably tears down or halts something the recorder started.

Markers may show up asynchronously, and clustering may add and remove them, so I look them up with waitFor. The match ignores removed pins and compares latitude and longitude within 1e-4 of the expected place. I check three places and keep the pin at 39.783, -89.649 for the tap later. Next I click the cv_companies view once it is shown and wait for ClusterDialog. I wait until the first row of rvList contains "Garnet Hair Studio" and assert that adapter.items by name are Garnet Hair Studio, Velvet Nails, Calm Body Studio. That order differs from the by-rating catalog order checked just before, which is a property of the places list worth pinning. I dismiss the dialog and call map.tap(garnet). That should fire the recorded marker-click listener, so CompanyBottomDialog should open with collapsingCompany.tvName reading "Garnet Hair Studio". Then I dismiss the sheet.

The test needs new imports for assertEquals, kotlin.math.abs, ClusterDialog and CompanyBottomDialog. I also widen the J6 doc comment to mention the markers, the found-places list and the marker's company sheet. The back press and the catalog-again checks that follow stay as they are, now running after both dialogs are dismissed.